The submit button handler on the page screen still depends on the old common-lib router context and shared store classes. The project is moving to the new router and shared-object registry modules, and the old classes are being retired. Until this click handler uses the new modules, it keeps the old dependency alive and may break once those classes are gone. The button's behaviour must stay the same. It stores the entered text and a flag, registers a content fragment under the same key, and navigates to the decoded route.

Today onClick lazily creates `SharedStore.instance` if it is null, reads the content text from the fragment's `PageBinding`, and stores a couple of values under decoded keys. It then wraps the activity in a `RouterContext` and builds a `ContentFragment` with an empty bundle. After that it checks the singleton again, puts the fragment under the same key it used for the text, and calls `routerContext.router.build(path)` before `navigation(getBaseContext())`. I won't try to read the keys or the path. They are decoded at runtime and I leave those calls as they are.

The need is a migration. The store and router types live in the old common-lib packages, and their replacements are `ObjectRegistry` and `ArchitectureNavigator` in the new packages. I probably could add an adapter that keeps the old names, but that only delays removing the old module. It is simpler to switch the imports and types directly. The lazy-init pattern stays the same, with null check, a constructor taking null, and a read of `instance`, so the replacement registry probably exposes the same static field and `put` method. I need to confirm that in the new class. The navigator's router builds a postcard through `navigate(path)` instead of `build(path)`, and `getBaseContext()` still serves as the navigation context.

There are some edge cases. The singleton is checked twice in the same handler. If the new registry's constructor or instance semantics differ, for example if it is initialised elsewhere or is not null-safe with a null argument, I could end up with two registries. Both checks must refer to the same class. The second `put` overwrites the text stored under the same key with the fragment. I am not changing that ordering in this migration, but I should check that the consumer on the other side still expects it. The returned `Postcard` type stays the ARouter one, so the caller of `navigation` doesn't change.

Other call sites of `SharedStore` and `RouterContext` have to move together, or the two stores will diverge and values written here won't be found by readers still on the old class. A test should click the listener and then assert three things. The registry should hold the content fragment under the key, the flag entry should be present, and navigation should be requested through the new navigator for the decoded path.